The personal membership detail flow builds its success and error results with field names that no longer match the shared result and error models. Other network flows in the data layer are being moved onto the same shared shape. This flow needs to follow that shape too, so the module compiles and callers read body, status code, message and error details the same way for every request.

Right now `PersonalMembershipDetailFlow` wraps a successful response in `Result.Success(data, status, message)`. Every failure branch builds an `ErrorResponse` whose `Error` takes `message`, `details` and `code`, and in one branch the code of 500 is passed by position. The last step is `Result.Error(data = response)`. The shared models now name these fields differently. The sibling flows, the space-visit query and the eKYC document upload, are moving to `Success(body, code, message)`, `Error(message, name, statusCode)` and `Result.Error(errorResponse = …)`. Those flows were also inconsistent with each other before: one used `type`, one used `error`, and this one used `details`. So this is a rename to a single shape, not new behaviour.

I'll map `details` to `name` and `code` to `statusCode` in each branch. I'll also give the positional 500 a name, so a future reorder of the parameters can't silently misplace it. The values stay exactly as they are, including the `!!` on exception messages and the "Something went wrong!" fallback. Every other caller of these constructors has to move at the same time, or the build breaks. A test should check three things. First, a 2xx response yields a body together with the HTTP status value and description. Second, the connectivity branch carries the exception's code. Third, the other error branches that hard-code 500 still report it in `statusCode`.